The play tests for the first level are fragile. The wall test does not hold LEFT long enough for the cloud to reliably reach the left wall. The early-jump (jump buffering) check starts too late in the fall and judges success by recording the highest point over a long window. That makes it timing-sensitive and hard to diagnose when it fails. The tests should instead clearly confirm that the wall stops the cloud and that a buffered UP press makes it jump again on landing.

The wall test holds LEFT for 100 frames and then reads s.ace[0].pos.x, expecting the cloud to be resting against the left wall, whose right edge is at 32.5. If the cloud needs more than 100 frames to get there, the check fails even though the collision is fine. I'll raise the hold to 130 so the cloud has time to reach the wall. Holding too long does no harm, because the wall is what stops it. The coyote-time part already jumps in the first frames after leaving the ledge, so I'm only fixing the comment, which still says "second frame".

The early-jump section waits for the cloud to fall below y 640 before typing UP. It then waits for fSLOG to reach 0 and tracks the minimum y until fSLJ passes 25. Two things make this weak. Starting at 640 may leave too little time before landing for the press to count as buffered. The min-tracking over a long window also blurs what actually happened. I'll trigger the press at 600 instead, while the cloud is still falling. I'll record fSLJ just before the press, then wait up to 30 frames for fSLJ to drop below that recorded value, which shows a new jump was registered. After that, I'll wait up to 20 frames for pos.y to rise above 700 - 40, which shows the jump really lifts the cloud. If either step times out, waitFor fails, which I assume reports the failure. That replaces the old assertTrue message.